In WorkSpec's JSON parsing, the local list that collects the eligible employee IDs for work sync has the generic name `arrayList`, which says nothing about what it holds. Rename it so the parsing logic reads clearly to whoever maintains it next. Behaviour must not change.

The block reads the "eligibleEmployeeIdsForWorkSync" array with AppUtils.getJsonArray. If the array is not null, it adds each entry through getLong. If the list then has at least one element, it joins the entries with commas into workSpec.eligibleEmployeeIds. Otherwise the field keeps its existing value, as the comment above the block says. The only problem is that the accumulator is called `arrayList`, a name that repeats its type and says nothing about its contents. I am renaming it to `employeeIds`.

This is a pure rename inside one method, so the null check, the getLong conversion, the size-greater-than-zero guard and the TextUtils.join call all stay exactly as they are. The variable is local, so nothing outside the method is affected. I am not extracting a helper or changing the list's element type, because that would go beyond a readability fix. Existing tests of this parsing should pass unchanged. If none exist, a useful test would check three things: a non-empty array produces a comma-joined string, and an empty array and a missing array each leave the previous value in place.